The channel and JSON parsing classes that read the "Entrance" field of each category give it a different name in almost every place: typeone, another, Category_ux, catein2. Some also build a JSONObject from jsonResult.toString() even though jsonResult is already a String. The movie-select parser should match the rest, with one clear name and no redundant conversions, so the shared parsing pattern is easier to read and compare. Behaviour must not change.

In the movie-select parser, two loops over the category list read "name" into type and "Entrance" into typeone, then pass both to Global.GetChannelType. Only categories mapping to movieshow1 or movieshow3 go on to read "Items". One method also builds its JSONObject from jsonResult.toString(). jsonResult is already a String, so that call only adds noise. The name typeone says nothing about what the value is. The same field is read under differing meaningless names across the channel classes, which makes the repeated pattern hard to compare across files.

I'll rename typeone to entrance in both loops, so it matches the JSON key and the second argument's role. I'll pass jsonResult straight to the JSONObject constructor. I'm keeping this a pure rename and not pulling the category lookup into a shared helper. A helper would touch many classes with differing loop shapes, and the aim here is consistency with no risk. The other parsers need the same renames so the whole set reads alike. Nothing in the control flow or the channel-type checks changes, so the tests should pin down that parsing the same response gives identical results before and after.